The resolve-issues screen file does not build against the real Compose API. Its restart helpers (`resolveIssuesScreenWithFlags`, `bannerWithFlags`, `bottomBarWithFlags`, `issuesFoundContentWithFlags`, `issuesResolvedContentWithFlags`) declare their modifier parameter as `androidx.compose.ui.d`. That name is unclear and does not match the `Modifier` the composables expect. The file also relies on Compose runtime, layout and text types it never brings into scope. I want the file to refer to the actual Compose types so it compiles and links the same way as the other screens being brought in line with it.

Each composable in this file has a companion static helper: `resolveIssuesScreenWithFlags`, `bannerWithFlags`, `bottomBarWithFlags`, `issuesFoundContentWithFlags` and `issuesResolvedContentWithFlags`. Each one takes the original arguments plus `changed`, `defaults`, a `Composer` and a trailing `flags` int. It calls the matching composable (`ResolveIssuesScreen`, `Banner`, `BottomBar`, `IssuesFoundScreenContent`, `IssuesResolvedScreenContent`) with `UpdateChanged.updateChanged(changed | 1)`, then returns `Unit.INSTANCE`. The OR with 1 sets the force bit, so the restarted call runs instead of skipping.

The problem is the modifier parameter type in those helpers, `androidx.compose.ui.d`. It is unclear what that single-letter name is supposed to be. The composables the helpers forward to take a modifier, and elsewhere in the codebase the same role is typed as `androidx.compose.ui.Modifier`; `ProductCardDetailed`, for example, already declares it that way. So the helper signatures do not line up with their targets and will not resolve against the real Compose library. The second problem is that the import block only covers kotlin types. `Composer` and the layout and text machinery the composable bodies probably use are referenced without being in scope.

I will retype each helper's modifier parameter as `androidx.compose.ui.Modifier`, written fully qualified. That matches how the sibling files spell it and avoids a separate `Modifier` import. I considered importing `Modifier` and using the short name, but the fully qualified form keeps these signatures uniform with the other screens touched alongside this one. I am also adding imports for `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScope`, `ColumnScopeInstance`, `ColumnKt`, `TextStyle`, `ComposeUiNode`, `ImageKt` and `TextAlign`. Most of these are probably needed by the column-based bodies of the composables. If any turns out unused, that is not an error in Java, so I prefer to over-cover slightly.

Some of the other screens also move their force-bit call from a local helper to `RecomposeScopeImplKt.updateChangedFlags`. In this file I leave the `UpdateChanged.updateChanged(changed | 1)` calls as they are and change only the types. Whether `UpdateChanged` still resolves once the rest of the project is aligned needs a look. If it does not, switching to the same runtime call the other files use would be the consistent follow-up.

Edge cases are few because the behavior does not move. The `changed | 1` arithmetic, the pass-through of `defaults`, the argument order into each composable and the `Unit.INSTANCE` return all stay exactly as they are. The trailing `flags` parameter stays unused, as before. What does matter is that the parameter position of `modifier` stays where it is in every helper. These helpers are probably handed to `ScopeUpdateScope` as restart lambdas, and any reorder would silently shift arguments.

A test should first confirm the file compiles against the Compose dependency. Beyond that, it should compose each screen and trigger a recomposition that goes through the restart path. It should then check that the modifier supplied by the caller reaches the composable unchanged, and that the forced call actually re-executes the body rather than being skipped.